The reward-unlock and billing screens each carry their own copy of the code that shows the terms sentence with its tappable terms link. The two copies should collapse into one shared piece so both screens stay in step and future screens can reuse it.

Today RewardUnlockActivity and BillingActivity each look up termsText and read their own text and link strings. Each wraps the text in a SpannableString and finds the link with indexOf. Each sets a new TermsSpan (with 0 or 1) over that range and installs LinkMovementMethod. The only differences are the string resources and the integer passed to TermsSpan. The span is already the thing that knows what a tap does, so I'm putting the wiring on TermsSpan itself as an instance method that takes the TextView, the full text and the link part. A static helper would need the span passed in anyway, so this reads better at the call sites.

Behaviour should stay identical. That includes the edge case where the link string isn't found: indexOf returns -1 and setSpan is handed a bad range. That was true before and stays true, which probably needs a look later.

The activities lose their span-related imports, and TermsSpan gains them. A test should check that the span covers exactly the link substring, that the view's text is the spannable, and that the movement method is LinkMovementMethod.